The fields of the expense record have names that do not match what they hold. The field called date holds the customer id, time holds the expense type id, code holds the date text, category holds the amount, description holds the place, amount holds the project id, and paid means "already sent to the server". Every screen, the HTML/CSV export and the upload form have to remember this mapping, and it is easy to get wrong. The fields should be named for what they mean. The stored record format, the export output and what gets sent must stay exactly the same.

Right now ExpenseRecord keeps three ints, four Strings and a boolean under names that belong to some other meaning. The callers show what the fields really carry. The upload form sends CustomerId from date, ExpenseId from time, ProjectId from amount, Amount from category, Place from description and Date from formatDate(code). Its unsent filter checks paid == false. The list screens build their month label from the first characters of code and look up expenseTable.getName(time). Nothing is wrong at runtime, but each reader has to translate the names in their head, and that is how bugs get in.

I'll rename the fields to match their meaning. The ints become customerId, expenseId and projectId. The Strings become date, place and amount, note stays, and the boolean becomes sent. I'm keeping the types as they are. Amount is already stored as text and run through TextUtil.fit(..., 4, 2), so turning it back into a number would change how it is formatted and parsed. That is a behaviour change, not a rename, and I'm leaving it out. I also won't add accessors or a separate mapping layer. The code reads public fields everywhere, and a plain rename keeps this small and easy to check.

The on-disk layout must not move. parseRecord still reads six characters at 0 and six at 6 as ints, ten at 12, seven at 22, fifty at 29 and twenty-five at 79. It reads the flag at 104 only when the length is over 104, and the trailing six-digit number at 105 only when the length is over 105. toString writes the same widths in the same order, with the same "0" and space padding and the same fit call for the amount. I'll rewrite the javadoc offsets table and the comment about shorter records in the new names. Those short records still come back unsent and keep whatever projectId they had. resetFields still zeroes the three ints, blanks the strings and clears the flag. Records already saved on phones must parse to the same values under the new names.

The errors stay the same too. A non-numeric customerId, expenseId or projectId still throws NumberFormatException to the caller. A NullPointerException still makes parseRecord return 1. The list screens still parse the month out of what is now date and will throw on a non-numeric month, just as before.

All the code that uses these fields has to be updated in the same change, or the build breaks. That covers both list screens (the label and the HTML/CSV export, which keep their column order), the send form (debug log, request parameters, the sent check and whatever sets the flag after a "0" reply), and probably the add/edit forms and anything else that fills in a record. The compiler will catch every old name I miss other than date and amount, which remain field names, but I still need to check that each spot uses the right new name. date and amount swap meaning between the old and new names, so those two need the closest look.

A test should build a record with distinct values in every field and run it through toString and then parseRecord. All fields should come back, the string should be the expected 111 characters, and each segment should sit at its documented offset. A second case should parse a fixed record string written in the current layout and check each renamed field. A third should use a string of 104 characters or fewer and check that sent is false and projectId is left alone. Checking the upload parameters for one sample record would show that nothing the server receives has changed.